TaggedHolder serves as a subtitle for the player through its own interface, CueSource, and a separate search helper, LongSearch. The player does not use that interface, so the holder's cues cannot be passed in as an ExoPlayer subtitle without extra glue. TaggedHolder should implement ExoPlayer's own subtitle contract directly and keep its behaviour: a cue at or before a time, event times by index, the count, and the next event index after a time. That way the player can consume it as is.

Right now TaggedHolder implements CueSource and holds two arrays: a Cue[] in first and a long[] of times in second. getCues uses LongSearch.floor to find the last time not after startedAt and returns that cue as a singleton list. It returns an empty result when the search misses with -1 or the slot is null. getOffsetAt reads a time by index and checks that the index lies in [0, length). getCount returns the length of the times array. findIndex uses LongSearch.ceil and turns a result equal to the array length into -1. These are the same meanings ExoPlayer's Subtitle interface has for getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex. The only gap is the interface and the method names.

So I swap CueSource for com.google.android.exoplayer2.text.Subtitle, rename the three methods, and use Util.binarySearchFloor and Util.binarySearchCeil in place of LongSearch. I keep the same flags: inclusive and not stayInBounds for floor, neither for ceil. I could keep CueSource and write an adapter, but the holder already has these meanings, so implementing Subtitle directly removes a layer. I still need to check that LongSearch and Util agree on what they return. Floor should give -1 when every entry is greater, and ceil should give length when none qualifies, because both the -1 guard and the length-to-minus-one conversion rely on that.

Anything that calls getOffsetAt, getCount or findIndex, or that depends on CueSource, has to be updated. If CueSource and LongSearch end up with no users, they can probably go. Tests should cover these points. getCues before the first time gives an empty list. A time exactly on an entry returns that entry's cue. A null cue slot gives empty. getNextEventTimeIndex at the last time gives -1, and with the same time repeated it skips past the equal entries. getEventTime rejects an index below 0 or at the length.